The holder no longer compiles against the message view model: the message list is no longer exposed as a property there, but as an accessor method. MyNotifyHolder needs to keep observing and unobserving the same message list through that accessor so the notification list updates as before.

MyNotifyHolder wires three LiveData sources in observeViewModel and detaches them in unobserveViewModel: the message list, refreshState, and loading via getLoading(). The message list was read as a property, vm.messages. On the MyMsgVMS side it is probably now exposed only through a messages() function, so the property access breaks. I switch both call sites to vm.messages() and leave refreshState and getLoading() as they are.

The main risk is identity. removeObserver only detaches if messages() returns the same LiveData instance that observe was registered on. If the accessor builds a new LiveData on each call, the observer leaks and keeps firing after unobserve. I still need to check that the view model returns a single stored instance. A test should pin this down: observe, then unobserve, then post a new list, and verify that messageListObserver is not invoked again. Other callers of vm.messages probably need the same update.